The repositories keep the Retrofit service interface in a field named `apiClient`. That name now collides with the networking singleton that provides the service, which is becoming `ApiClient`. So code like `users.apiClient.postApi(...)` reads as if it calls the client object when it actually calls the service. Tests are about to reach into the repository and call the service directly. The public field should be reachable as `apiService` so the name matches its type, `ApiService`, and there is no confusion with `ApiClient`.

Today `BaseRepository` holds a public final `ApiService` field called `apiClient`. Subclasses like the user repository use it directly for `postApi` and `uploadFiles`: in the upload chain, in `postRequest`, and in the request around the `ResultCodes.CODE_105` call. The DI module is also moving from `RetrofitManager` to a class named `ApiClient`, whose `api` supplies the service. After that, a field named `apiClient` that holds an `ApiService` is misleading. The new repository tests call `users.apiService.postApi(...)` with a deliberately wrong sign, or with a token that is not registered, so the field has to carry that name.

I'm renaming the field to `apiService` in the base class and updating every use in the base class's `request` helper and in this repository. A getter would also work, but the field is already public and final. A plain rename keeps the call sites identical except for the identifier and keeps the change small. The constructor parameter can keep its name, because only the assignment has to target the new field. Other repository subclasses probably use `apiClient` too, and they need the same update or the build breaks, so I'll search the project. Behaviour doesn't change: the same token, user id, device id, MD5 sign and JSON body are sent. The tests should pin that down. Login and profile should still round-trip. A bad sign should give error code 400002, and an unknown token should give 400008, both reached through `apiService`.